The layout constant that menus use as the y-coordinate of their first row is called bottomY. It is really the top of the menu list: it sits where row 0 starts, and every later row is drawn 16 px below it. Anyone reading GameScreen's menu drawing code gets the geometry backwards. The constant should be renamed so the name matches what it means, and every reader should be updated. Rendering must stay exactly the same.

In drawMenuList, each row i is placed at MenuLayout.bottomY + i * 16, then shifted by anchorY. The scroll-arrow frame and both blinkers also subtract a quarter of image 19's height, and the blinkers take off another 6. The label uses the same base minus 2. So bottomY is the origin that rows grow downward from, not a bottom edge. MenuLayout computes it as 70 minus image 19's height, and its Vietnamese comment also calls it a bottom coordinate. The value is right and only the name misleads. I'll rename the field to menuTop. This is a pure rename, not a change to the arithmetic, because rendering must stay exactly the same.

The field is public static final, so every reference has to move together. In this method that means the frame call, both blinker calls and the label call. The Javadoc on drawMenuList names the constant too and needs the same update. Other classes may read MenuLayout.bottomY as well, so I should search the project for the old name. A missed reference would fail to compile, which at least makes it hard to miss. The static initializer's assignment must be renamed too, and boxBounds is unaffected. There is no behavior to test beyond the build succeeding. A screenshot comparison of the menu before and after should show identical row, blinker and label positions.